The ID card reading screen has two problems. First, it leaks resources after the user leaves it: the camera stays held, the periodic check keeps running, and the TCP connection stays open. The surface callbacks also crash when the camera source was never created, for example when text recognition is not operational. Second, the Turkish surname label "SOYADI" (or "SOYAD" followed by other text on the line) is never matched, so the surname is missing on Turkish-labelled cards. Both should work reliably.

Right now the activity starts a camera, posts `checkRunnable` on `handler`, and uses `tcpClient`, but nothing cleans them up when the activity goes away. I'll override `onDestroy` to remove `checkRunnable` from `handler`, release `cameraSource` if it exists, disconnect `tcpClient`, and then call `super.onDestroy()`. In `CameraOlusturma`, `cameraSource` can probably stay null when `textRecognizer.isOperational()` is false. Yet `surfaceCreated` calls `start` and `surfaceDestroyed` calls `stop` on it unconditionally, which is an NPE waiting to happen. Null checks around both calls are the simplest fix, and they keep the existing try/catch for `IOException`. I still need to confirm that `tcpClient.disconnect()` tolerates being called when it was never connected, because I'm calling it unconditionally.

The surname regex for the Turkish label is plainly wrong. It requires "S O Y A a D", an extra A, so "SOYAD" never matches. It also demands that the label end at whitespace before the newline, but cards print "SOYADI" or "Soyadı / Surname" on the label line. I'll match "SOYAD" case-insensitively per letter, then anything except a newline up to the end of the line, then capture the uppercase Turkish letters on the next line. Keeping the `[^\n]*` from crossing the newline stops it from swallowing the value line. The English "Surname" pattern stays first and still wins when both match.

A test should feed OCR-like text such as "Soyadı/Surname\nYILMAZ" and "SOYADI\nÖZTÜRK" and expect the captured group. It should also check that a label with no following uppercase line yields nothing. For lifecycle, destroying the activity when the recognizer is not operational should not throw.